The delay-time model import panel still reads its data from the project's separate delay-time and surface (bottom) tables. The rest of the tool now works from the project's shot and receiver tables, so this panel should follow suit. The bottom-surface side, which supplies own values and the column order, should come from the shot table. The delay-time side, which supplies fallback values, should come from the receiver table. The panel should then stay consistent with the other import panels.

The panel fetches two tables from RefractionProject in three places. Building the column combo, it intersects the column names of the surface table (the "view" table, whose order wins) with the delay-time table. Picking the source, it takes the surface table with getOwnValues when DTVFieldOrFallbackValues is set, and otherwise the delay-time table with getFallbackValues. The import worker reads the layer index with getModelIndex, gets both tables again and compares their column names. The project is moving its callers onto getShotTable and getReceiverTable; the equation source panel is getting the same swap. So I map surface to shot and delay-time to receiver everywhere, and keep the roles as they are.

I am not going to add a wrapper that keeps the old names alive. The equation panel uses the direct calls, and one mapping is easier to check than an alias. The risk is that the two tables have different column sets or row counts. Column intersection will then offer fewer names, so the combo can come up empty when the tables share no columns. That case still needs a look to be sure it is handled gracefully. The Chinese comments still say delay-time and bottom surface; they describe the role, not the accessor, so I leave them. A test should check three things: the combo lists only the shared columns in shot-table order, the own values come from the shot table, and the fallback values come from the receiver table.